Several home-page template features ignore which corporation the caller belongs to. When one corp marks a template as its default, every other corp's default template stops being the default. The duplicate-region check for a template's "other" settings (provinces) compares against every corp's active entries, so two corps cannot pick the same area. The active def_template entries returned with home-page data come from all corps. The template-group query lists every corp's partner groups, and it fails outright when a template has no group yet. Each corp should see and affect only its own data.

Today, when a template is added or edited with is_default set to "Y", the service runs mongoTemplate.updateMulti with an empty Query and sets is_default to "N" on every Template document. This is a global reset, so setting a default in one corp clears the defaults of all the others. The fix is to scope that reset with Criteria.where("corp_code").is(corp_code). Both methods already use corp_code when building the template, so the value is at hand. I am not making the reset smarter, for example by excluding the template being edited. It should stay exactly as it is, only limited to the corp.

The "other" settings have the same problem. The add path loads every Other with is_active "Y" and then checks whether any template has already claimed the requested provinces. That check should only look at the caller's corp, so I add the corp_code condition to the same criteria chain. The add method already has corp_code. editOther does not, so it has to read corp_code from the session at the top of the method, the same way other methods in this class do, before it can use the filter.

Two methods build a BasicDBObject with is_active "Y" and query the def_template collection directly. The first already has corp_code available, so I just add it to query2. The second has only a template_id to work from. Rather than change its signature or callers, I look up the Template by template_id and take its corp_code. If there is no matching template, I put null. Probably Mongo then matches only documents where corp_code is null or missing, which is a narrow result instead of every corp's data. That seems the right way to fail.

The template-group query has two problems. findOne can return null when a template has never had groups assigned, and the current code serializes that into a null JSONObject and calls getJSONArray on it, which throws. When templateGroup is null, I start from an empty JSONObject and an empty JSONArray, so the loop does nothing, partner_group_info comes back empty, and all_partner_group is still filled in. The second problem is that the all-groups list is unscoped. This method does not receive the request, so I get it from RequestContextHolder and read corp_code from the session. I fall back to an empty string if the attribute is missing, so the result is empty rather than every corp's groups.

I did think about filtering all of this in a shared helper or adding a corp scope to the entity classes. But the queries are shaped differently (Criteria, BasicDBObject, updateMulti), and a small local filter in each place is easier to review. Other queries in this class may need the same treatment, and that still needs a look.

Tests should use two corps, each with its own session cookie. Making a template the default in one corp must leave the other corp's default alone, and within one corp there should be exactly one default after add or edit. Two corps should be able to pick the same provinces for their other settings, while a duplicate inside one corp is still rejected. The home-page template data should list only the corp's own def_template entries. The template-group query for a template without groups should succeed with empty group info and only the caller's partner groups.